NBT type checks in the chat item parsing code, and in at least one GUI's lore reading, pass raw numbers such as 8 and 10, marked only by inline comments if at all. These magic numbers are easy to misread or get wrong. The calls should name the tag types they mean, with no change in behavior.

In parseStack, the check on whether "id" is a string tag passes the literal 8, with a trailing comment saying NBT_STRING. The check on whether "tag" is a compound passes 10, with a comment placed inside the condition. Elsewhere, a lottery GUI reads the "Lore" list with func_150295_c and element type 8 and no comment at all. Forge already ships named constants for these ids in Constants.NBT. Using TAG_STRING and TAG_COMPOUND says what each call means and makes the comments unnecessary. I prefer that to adding a local constant set or just tidying the comments.

The values are the same ids, so behavior should not change: string ids still go through the number:meta split, and a compound "tag" is still copied onto the stack. Each touched file needs the Constants import. Other files probably hold similar literals and need a look too. The existing tests, or a quick check, should show that a string id such as "35:14" and a stack carrying a compound tag parse exactly as before, and that lore lines still show in the GUI.